The announcement dialog calls fragment and activity methods by opaque short names: u2, g0, F1 and A. Its doc comment refers to A() too. That makes the code hard to read and to check against the normal DialogFragment API. It should use the standard, readable framework methods, the way the other prompt dialogs are being cleaned up. Its behaviour must not change: the dialog appears only for old installs, and the shown flag is stored when a context exists.

Right now the dialog is shown with newInstance().u2(activity.g0(), tag). onCreateDialog builds the MaterialDialog with F1(), and markShown gets its context from A() and skips writing KEY_ANNOUNCEMENT_SHOWN_2 when that is null. I read these as show(getSupportFragmentManager(), tag), requireContext() and getContext(). The other dialogs in this cleanup use the same mapping, and the null check in markShown only makes sense for the nullable getter. So A() becomes getContext(), not requireContext(). Using requireContext() there would throw where the code now simply does nothing, and the dialog should show again next time. In onCreateDialog the context must exist, so requireContext() fits.

I'll also fix the doc comment, which names A(). The install-time cutoff and the else branch that stores the flag for newer installs stay as they are. Nothing about when the dialog appears should change. A test should check that an old install sees the dialog once and the flag is stored on show. It should also check that a new install never sees it, and that markShown with no context writes nothing.